Own transfers still have gaps that a user notices. When the debit moves from a single account into the table of several accounts, the amount carried across is left out of the total debit amount until the user edits it. It should count in that total from the first row. A rand transfer debited from the USD account should show its debit in dollars on the manage screen, at the rate the debit was priced at. The interim audit print should carry the customer's id and name. Each of these should be covered by the own-transfers job tests.

In EditableInstructionFromOwnTransferPanel, the total debit amount is recomputed by a listener on the transfers table when a TableModelEvent.UPDATE arrives. The guard compares `count`, which the comment says is always 0, against `getSBAbstractTable3().getRowCount()`. The loop that sums the TransferAmount column uses the same bound. Both ask the table view for its row count, while every value is read through `getTableModel()`, with getValueAt and getAbsoluteValueAt.

My reading of the J08 symptom is this. When the single debit row is carried into the multi-account table by setting data on the table, the view's row count probably does not yet reflect the new row at the moment the update fires. The guard then fails and the total stays empty until a later edit. The values come from the model, so the row count should come from the model too. I will change both the guard and the loop bound to `getTableModel().getRowCount()`. That keeps the bound consistent with where the amounts are read, and it avoids adding a separate total refresh after `setData`. A second refresh path would duplicate the summing logic. I am leaving the `count` variable and the rest of the listener alone. The use of `getEditingRow()` when nothing is being edited still needs a look, but it is outside this fix.

J11 concerns the manage screen. A transfer saved through CreateIATInstructionGroup with a debit on account 090000789, at exchange rate 18.2500 and quotation method Divisor, should show its Amount column as the rand amount divided by the rate: 3650.00 becomes 200.00, shown as "200.00 (USD)". Whatever carries the rate and quotation method through saving and loading, and does the conversion for display, lives in other files. I need to check that those fields survive the round trip, and that Divisor divides rather than multiplies. The audit print test gains an assertion on `getCustomerId()` and `getCustomerName()`. Those must be filled from the customer on the interim audit TO, which also depends on code elsewhere.

The two display formats differ. The panel total is expected as "640.15(ZAR)", with no space. The manage-screen amount is expected as "200.00 (USD)", with a space. I will assert each exactly as its screen renders it rather than normalising them. In J08 the row carries TransferAmount as the string "640.15" while the summing code casts to BigDecimal. The table model probably converts on `setData`, and the test will tell me if it does not.

The tests should pin down three things. The first is that a freshly set single row in the multi-account table already yields "640.15(ZAR)" from `getTotalDebitAmount()`, with no user edit. The second is that the reloaded foreign-currency transfer shows "200.00 (USD)" in row 0 of the transaction list. The third is that the audit print joins the customer id and name as "KT1001 Karoo Traders (Pty) Ltd". These need imports for Data, DataImpl and the panel class.